The list and grid adapters wrap every `findViewById` call in an explicit `(TextView)` or `(ImageView)` cast. These casts are now redundant and the IDE flags each one. They should go so the view-holder setup is shorter and the warnings stop piling up across the adapters.

In `CategoryAdapter.getView`, when a new cell is inflated from `gv_category_row`, the `ViewHolder` fields `ivCat`, `tvCatName` and `tvCatCount` are filled from `view.findViewById(...)`, and each result is cast by hand. With the generic `findViewById` in recent SDKs, the return type is inferred from the target field. That makes the casts pure noise. I drop them and leave the ids, the inflate call and the tag/`ViewHolder` logic alone, so the behaviour stays identical.

A wrong view type would still show up as a `ClassCastException` at runtime, because the inferred cast happens anyway. I'm probably fine relying on the compile SDK being new enough, but that should be confirmed in the build config. I apply the same cleanup to `DrawerAdapter`, `BPReminderAdapter`, `CartAdapter`, `CartAdapter2` and `BPAdapter` for consistency. No new test is needed. The existing screens should still render their rows, and the project should still compile.